The task-brief paging data source sorts unlocked gifts and orders tasks through home-grown helpers (StdlibUtils.sortWith and StdlibUtils.compareValues) that copy what the Kotlin standard library already provides. The sibling repositories are dropping similar copies in favour of AndroidX, RxJava and Kotlin types. This class should use the standard library and AndroidX types directly while keeping exactly the same gift and task ordering.

The class extends PageKeyedDataSource, but nothing in its imports brings that type in from androidx.paging. Probably it resolves through some other route; that still needs a look. While loading, it builds a list of unlocked gifts, each with updatedTime set to its index, and sorts them with StdlibUtils.sortWith and a GiftComparator that orders oldest first. It then maps ids to times, letting a later time overwrite an earlier one for the same id, and orders the task briefs by those times through StdlibUtils.compareValues with the arguments swapped, so larger times come first. I am swapping these calls for CollectionsKt.sortWith and ComparisonsKt.compareValues and importing PageKeyedDataSource and MutableLiveData from AndroidX. The other Kotlin imports (EmptyList, IntRange, StringsKt) are probably for similar helper replacements elsewhere in this file, like the string slice in ModuleEventResource, and each of those call sites needs checking too.

The risk is a quiet change in behaviour. mapOfIdentitiesTimes.get can return null for a task whose id has no gift. Kotlin's compareValues puts null before any non-null value, so with the swapped arguments those tasks sort last. I need to confirm the old helper treated null the same way. The overwrite rule does not depend on the sort keeping equal times in their original order, since each time is a distinct index, and sortWith on a mutable list is stable anyway. A test should fix the order for distinct times, an id that appears twice with the later time kept, and tasks with no mapped time at the end.